The recommended-store service popup is hard to read because several values in it are bare literals. The soft-input mode is the raw number 0. The menu row highlight uses hex colour values. The drop-down height adjustment checks the SDK level against a plain 24. A reader has to work out what each number means. The popup's behaviour must stay exactly as it is: same soft-input handling, white background on the selected row, transparent background on the others, and the same height clamping on Android 7.0 and later. Only the intent should become obvious from the source.

Right now RecommendedtSoreServicePopup calls setSoftInputMode(0) in its constructor. The menu adapter's getView sets each row's background to 0xffffffff when it is the selected position and to 0x00000000 otherwise. Both showAsDropDown overrides guard their height recalculation with Build.VERSION.SDK_INT >= 24. All of this works, but the meaning lives in comments or in the reader's memory, so the code is harder to maintain than it needs to be.

I want each literal replaced by the framework constant that already names it. Zero is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED. The two colours are Color.WHITE and Color.TRANSPARENT. Level 24 is Build.VERSION_CODES.N. Each of these has exactly the value it replaces, so there is no behaviour change and no risk to the recycled-row highlighting or to the >= comparison. That requires adding imports for android.graphics.Color and android.view.WindowManager. I am not tempted to move the colours into a colors.xml resource. That would need a Context lookup inside the adapter for no real gain, and it could drift from the exact values. The platform constants are the lightest way to make the code self-describing.

On edge cases: the comparison stays >=, so API 24 itself still takes the clamped path, exactly as before. Both showAsDropDown overloads need the same replacement so they do not diverge. Other files in this change probably get similar cleanup, but each one needs its own check that the replaced values are identical. A test would pin down that the selected row is painted opaque white and unselected rows are transparent. It would also check that on API 24+ the popup height equals the visible space below the anchor, while on lower APIs it stays MATCH_PARENT.